The report screen's shared-element transition on the weight text is built with an in-house transition helper instead of the standard AndroidX API used across the project. It should use the support library so the animation builds against the real dependencies and still pairs with the target screen.

ReportFragment opens ReportActivity with an Intent and a shared-element animation on weightText, named by getString(R.string.weight). It builds that through TransitionHelper.makeSceneTransitionAnimation, a wrapper with an unclear name. Sibling fragments such as WeighingSuccessFragment are moving to the real libraries: RxJava, RxLifecycle, and the readable AlertDialog.Builder setters. So this call should go to androidx.core.app.ActivityOptionsCompat, which has a factory with the same shape: activity, view, transition name.

The smallest change is to swap the import and the declared type and keep the local variable name, so nearby code can stay as it is. That code probably turns the options into a Bundle when starting the activity, and it still needs a look to confirm it calls a method ActivityOptionsCompat has, likely toBundle(). The transition name must stay the same string resource so the target view still pairs up. A test should check that starting the report passes scene-transition options and that REPORT_KEY and "fromME" still reach ReportActivity.